Gradient-filled shapes render incorrectly in RenderingVisitor. The start/end paint colors are not applied as a color key range on the ColorRemap, and the fill bitmap is mapped onto the shape's final transformed form rather than its bounding rectangle. Fills should cover the shape's bounds and use the paint's color range.

Right now, when a shape has a paint, RenderingVisitor builds a ColorRemap and passes copies of the paint's start and end native colors to setColors. The intent here is probably a color-key range from start to end, not a plain color pair, so I'll call setColorKey with the same two copied colors. It is worth checking that ColorRemap really exposes setColorKey with that signature and that the start/end order matches what it expects. The visitor then computes shapeRect from shape.toFinalShape().cloneRect(), and that rectangle is what the three corner points (top-left, top-right, bottom-left) are built from for placing the fill bitmap.

I'll switch that to shape.getBounds().cloneRect(), so the corners come from the shape's bounding rectangle instead of whatever the final-shape conversion produces. I still need to confirm that getBounds returns a RectangleF in the same coordinate space the drawing call expects. A test should render a gradient-filled shape and check that the fill spans its bounds and uses the paint's two colors. It should also cover a shape with no paint, where colorSpec is not created.